Database setup still builds its tables from an older set of schema classes: a standalone last-info class for ultra devices, a local table helper, an entry model, and record table helpers. The rest of the app now reads and writes through the current device control manager, brand info, channel schema and message models. Both fresh installs and upgrades should create their tables from those same current models. That way the tables on disk always match the code that uses them, and the older schema classes stop being a second source of truth that can drift.

Today `DatabaseManager` creates its tables on first run from `RecordTableSql`, `RecordModel`, the top-level `UltraDevLastInfo`, `LocalTableSql` and `EntryModel`, after the user and `home_ver_his` tables. The upgrade path calls `LocalTableSql.createTableSql()` and `EntryModel.getCreateTableSQL()` again before `upgradeBrandModelsTable`. Elsewhere the code has moved on. The brand-version logic passes `ChannelTableSchema` around. The infrared screens work with `BrandInfo` and `UltraDevCtlMgr.UltraDevLastInfo`. So the schema owners in this file no longer match the model classes the rest of the code uses.

I want each table's create SQL to come from the class that owns that data now. `ShareMsg` and `SysMessage` replace the two record helpers. `UltraDevCtlMgr` replaces the standalone last-info class. `ChannelTableSchema` replaces `LocalTableSql`, and `BrandInfo` replaces `EntryModel`. This happens in both `onCreate` and the upgrade block, so fresh and upgraded databases end up the same. I could keep the old classes as thin delegates, but that leaves two places defining the same table, which is exactly the drift I want to remove. The order of creation and the existing try/catch in `onCreate` stay as they are. The upgrade calls still have no try block. As the comment there notes, an exception leaves `onUpgrade`, rolls back the transaction and keeps the old version number. Swapping the classes does not change that behaviour.

I still need to check that each new owner emits the same table names and columns as before. The log line still says "ultradev_lastinfo", and `upgradeBrandModelsTable` probably expects the brand table's existing layout. A test should open a fresh database and check that every expected table exists. It should also upgrade from an older version and check that the channel and brand tables exist and that `upgradeBrandModelsTable` ran without rolling back.